When the device language uses its own digits, such as Persian, the per-repository Android settings stop working. Reading a setting gives nothing back and the default is shown. Saving a changed value is lost, or it ends up as a second row. Checking whether a setting exists always says no. One example is the quick-access close time. It should show its default of 30, accept a new value such as 15, and still show 15 after the settings are reopened, whatever the device language. Users in these locales cannot keep their repository settings today.

The read, the update and the exists check in MTO_AndroidSettings all build their WHERE clause with String.format(Locale.getDefault(), …). propertyName is already bound as a "?" parameter. The repository ID, however, goes into the SQL text through %d. Under a locale like "fa", %d writes the number in that locale's digits, not ASCII ones. SQLite then compares repId against a value it cannot read as the ID, so no row matches.

The reader falls back to the default, the exists check returns false, and the update reports zero rows changed. I could pin the locale in these format calls, for example with Locale.US. But propertyName is already bound, and binding the ID as a second argument through String.valueOf keeps the number out of any locale formatting entirely. It also makes all three queries consistent. The format string still uses Locale.getDefault(), but now it only fills in the ASCII column names, so the locale no longer matters there. The insert path builds ContentValues and needs nothing.

One edge case: selection arguments are bound as text. repId probably has integer affinity, in which case SQLite converts the text "1" before comparing and the match still works. I want to confirm the column declaration to be sure. Other queries in the project that put numbers into SQL through Locale.getDefault() probably have the same weakness and still need a look. A test should switch the default locale to "fa" and open the repository settings. It should check that the quick-access close time shows "30", enter "15", reopen the settings and see "15". It must restore the previous locale in a finally block so other tests are not affected.